Creating a folder on the add-content screen fails silently today. If either the create request or the follow-up update request returns a non-200 code or fails outright, nothing tells the user, and the form just sits there. The user should see a clear "Failed to create folder" message so they know to retry instead of waiting or assuming it worked.

Right now AddContentActivity makes two calls in a chain. The store call, on a 200, reads the body's _id and passes it to updateFolderApi. The update call, on a 200, shows the success toast and calls onBackPressed. Both onResponse handlers have no else branch, and both onFailure bodies are empty. So a non-200 reply or a network error leaves the user on the form with no feedback. The existing comment already says the user is kept there; I'll update it to say the screen also reports the failure.

I'll add an else branch and an onFailure body to both callbacks, each showing the same short "Failed to create folder" toast. From the user's side it is one action, so there's no point telling them which step broke. I'm not adding a retry or clearing the form. The form stays as it was, which lets them resubmit. The dialog-based folder creator gets the same toasts with the same wording, so the two paths behave alike. A test should cover each step: a non-200 and a failure on the store call, and the same on the update call. Each should produce the failure toast and keep the activity open.